The care stream message list has several visible problems. After pulling to refresh or returning to the screen, paging keeps using the limit and total from the first response ever received, so "load more" can stop early or ask for pages that do not exist. Dates show only the weekday and month with no day number, which makes entries hard to tell apart. Appointment items are shown as patient tracker entries instead of appointments. Vital sign rows get far too little padding on high-density screens. All of these should be fixed so the list pages, labels and looks correct.

Right now the paging fields pageLimit and totalRecords are set only inside the non-empty-response branch, and only while pageLimit is still 0. Once the first page has loaded, a refresh through the path that calls CareStreamModel.getInstance().setList never updates them, and neither does any later response. On top of that, onStart calls loadListWithOptions("") without resetting lastPage, so coming back to the fragment probably keeps a stale page counter. My fix is to drop the pageLimit == 0 guard so every non-empty response that carries meta updates both fields. I also read meta in the refresh path right after setList, and I reset lastPage to 1 in onStart. Another option is to zero pageLimit before each refresh so the old guard fires again, but that leaves the fields wrong whenever a refresh returns an empty first page. Reading meta wherever a response is stored keeps things simpler and matches the server's current numbers. In both places I still check that meta is not null first, because a response without meta should keep the previous values instead of crashing.

The date problem is only in the format string. getShowableDate formats with "E, MMM", so it never prints the day of the month. I change it to "E, MMM d" and reword the comment to match. The fallback to today's date when parsing fails stays as it is.

The item type mapping checks the type string with equalsIgnoreCase against the known types, and anything it does not recognise falls through to TYPE_PATIENT_TRACKER. Appointment entries therefore get the patient tracker layout. I add an "appointment" branch that returns TYPE_APPOINTMENT. I still need to confirm that the adapter's view creation and binding actually handle TYPE_APPOINTMENT. If they don't, the new branch would break the view holder lookup.

In addVitalDynamicRow the padding is computed with Util.pxToDp(getActivity(), 15). That is the wrong direction: the code wants 15dp converted into pixels for padding, not 15px shrunk into a dp value. Switching to Util.dpToPx fixes the spacing, assuming that helper behaves the way its name says. A test should check that meta from a second, refreshed response overrides the earlier limit and total. It should also check that "appointment" maps to TYPE_APPOINTMENT regardless of case, that unknown types still map to the tracker type, and that a date such as "2020-01-05" comes out with its day number included.